The class that writes a text field's, checkbox's or switch's new value into its state has an unclear name, y1_2. That name tells readers nothing at the proxy screens, profile editor or text dialog that use it. It should have a descriptive name so call sites explain themselves.

Every editable field in the proxy UI builds its change handler the same way. It asks the composer for a remembered value with L(). If that value is the empty sentinel, it creates y1_2 with an integer kind and the field's state, then stores it with g0. In this file that happens for the username (kind 9) and the password (kind 10). The class's own doc comment already says what it does: it sets a field's state. Only the name hides it. Renaming the class to StateSetter makes each call site self-describing.

Nothing about behaviour should change. The constructor keeps its (kind, state) signature. It still implements r5.c_2, so the casts to r5.c_2 at the w3_2.a and i5_2.a calls still compile. Each kind number stays paired with the same state. I also have to update every other user: ProfileEditorContent, ProxySettingsSection for host, port and UDP, and the text dialog body in w. There is no new logic to test, so a clean build across all importers is the main check. Existing field-editing behaviour, if tested, should still pass.